The dependency-injection module no longer compiles against the classes it wires up. Several constructors now use different parameter names: the email-edit navigator, the premium link resolver, the delete-account view model and the avatar-edit view model. The map provider type has also moved to another package. The module should build again and give each class the same dependencies it gets today. This matters because nothing starts without the module, and a companion module has the same mismatch.

Today the module builds each object with named arguments. `EmailEditNavigator` gets `buildInfo`. `PremiumLinkUrlResolver` gets `authService` and `flagrConfigRepository`. `DeleteAccountViewModel` gets `profileRepository`, `userSessionStorage`, `eventSender` and `paymentView`. `AvatarEditViewModel` gets `isNotificationPermissionGranted`, `profileRepository` and `dispatchers`. Those constructors now declare other names, such as `configurationRepository`, `melsaLioRepository`, `profileInteractor`, `encryptedSettingsRepository`, `greylogEventSender`, `appRepository`, `hasPhoto` and `dispatcherIO`, so every named call fails. The `maps.MapProvider` import is also stale. The type now lives at `net.evsarix.CoordinatesProvider`.

I will keep exactly the same `get<...>()` lookups and values, and only change the argument labels. Switching to positional arguments would also compile. But it hides mistakes when two parameters share a type, and named arguments guard against that. Renaming the constructor parameters back would touch every other caller. For the moved type, I import it under the alias `MapProvider`, so the rest of the file's references stay as they are. The function names are a bit unclear: `createApiRepository` returns a `ProfileNavigator` and `createSplashViewModel` returns an `AvatarEditViewModel`. I leave them alone because only the wiring is broken. The same relabeling is needed in the companion module for `ColdStartMapTracker`, `AppStartupViewModel`, `MapZonesInteractor`, `CityMapViewModel` and the map view model.

One point needs care. The Boolean at parameter index 0 used to feed `isNotificationPermissionGranted` and will now feed `hasPhoto`. I still need to check that callers passing that parameter send the value the new meaning expects. A Koin module check or a test that resolves each definition should confirm the graph resolves. For the avatar view model, that test should pass a Boolean parameter.